Ginger listens while the player speaks, but when the player goes quiet his talk animation plays silently. The sample processor only counts how many samples the speech lasted and throws the audio itself away, so there is nothing to repeat. The feature is the heart of the game. Ginger should play the player's finished speech back, shifted by the configured voice pitch. Afterwards he should start listening anew, so each utterance is repeated once and then dropped.

Today SampleProcessor tracks speaking, finished, quietFrames and recordedLength. On each chunk it only clamps recordedLength to capacity. It marks the speech finished after listenFrames quiet chunks in a row or when recordedLength reaches capacity. No samples are kept, so the talk side has nothing to play. I'll allocate a speech buffer of capacity shorts lazily on the first recorded chunk, and copy each chunk into it at recordedLength. The copy is limited to capacity minus recordedLength, so it never overruns and the capacity stop still works. I'll also add a synchronized takeSpeech() that returns null until the speech is finished.

Once finished, takeSpeech() produces a pitched copy by nearest-sample resampling. The output length is recordedLength divided by pitch, and sample i reads index i times pitch, clamped to recordedLength minus one. It then calls reset(), so the hand-over also restarts listening and the caller needs no second call. Pitch comes from settings, with 1.0 when settings is null. A real resampler would be more than this voice effect needs.

On the caller side, TaggedHolder turns the result into a PlainSoundClip and gives it to TalkAnimation, which attaches it to its first frame. An empty or null result plays nothing. A test should feed a loud tone and then silence through the shadow microphone. It should check that the AudioTrack receives exactly those samples at pitch 1.0.